The home screen code and a few related screens use confusing names. The fields that track the calendar page on screen are spelled `carYear`, `carMonth` and `carMouthText`, which read like "car" rather than "current". The step-chart code uses vague names such as `data`, `num`, `obj`, `finalCategories` and `finalData`. This makes the calendar and chart logic hard to follow and easy to misread. Please give these fields, locals and parameters names that say what they hold. The app must behave exactly as it does today.

In HomeFragment, two int fields hold the year and month of the page the calendar is showing. They are seeded in initView from getCurYear and getCurMonth and updated in onMonthChange. getDate reads them to build a string such as "2024-03", the year arrows read them to scroll twelve months, and the loop that marks period days reads them too. The fields are called carYear and carMonth, and the shared title builder is carMouthText. That is almost certainly a misspelling of "cur". A reader can mistake it for a domain term, and it sits right next to the calendar's own getCurYear, which does mean today. The comment in initView already has to explain that these fields are not today's date. Good names should carry most of that meaning.

I plan to rename them to curYear, curMonth and curMonthText everywhere they appear. That covers initView and its comment, onMonthChange, the two year-button cases, setCurMouthTv, the period-day loop and getDate. The expressions and their order stay exactly as they are. CustomMonthViewDialog has the same trio of fields with the same roles, so I will rename it the same way, including its header comment, to keep the two calendar screens consistent. I will leave the setCurMouthTv method and the curMouthTv view field alone. The view field is probably tied to the layout id curMouthTv, and renaming it would spread into resources for no behavioural gain.

The step-chart path has the same kind of problem. The sport callback builds two parallel arrays named data and num and passes them to showChartView. I will call them dates and steps, since one holds each entry's date and the other its step count. Zero-step days still become null, so the chart draws no bar for them. showChartView's parameters, finalCategories and finalData, carry a "final" that means nothing. Categories and data match the chart-model methods they feed. In the weather handler, the cast message object named obj becomes location. BmiShowActivity, SportListActivity and EditorUserInfoActivity get the same treatment, with names like bmiValues, bmi, distanceUnit and the singular userInfoBean.

The main risk with renames is shadowing or collision. Naming the showChartView parameter data is harmless inside that method. Still, I should check that HomeFragment has no field called data, categories, dates, steps or location that a bare reference would now silently bind to or hide. The new field names must also not clash with anything else in the class or its anonymous listeners. The onMonthChange parameters are year and month, which are distinct from curYear and curMonth. The lambda passed to YinSiUtils.isLogin calls getDate, so it picks up the renamed fields without touching anything directly.

I am not changing any logic. That means no change to the two-digit padding in getDate, the use of getCurDay when jumping years, the zero-to-null mapping, or the minWidth of data.length * 10. Folding in a fix for something else would make the rename harder to review. Other screens that use the same short names probably deserve the same pass, and I will look through them.

Behaviour should be identical. A test, or a manual pass, should confirm the project compiles. The month title should still read year, 年, month, 月 after paging. getDate should still give "2024-03" for March and no extra zero for two-digit months. The year arrows should land on the same month one year away. Period days should be marked in the shown month. The step chart should still leave gaps for zero-step days, and weather should still load from the delivered location, or with 0.0, 0.0 when no location is delivered.